Several test classes each read a view's text in their own way. Some keep their own private helpers, one casts to EditText, and others write the full findViewById-and-cast chain inline. One test even calls into another test class for it. I want a single shared way to read a screen's text so the tests stay short and consistent.

Right now YlPaySelectTest has a static text helper typed to YlPaySelectActivity, and YlPaymentTest borrows it through the class name. YlAccountDropDownTest has its own private text that casts to EditText. YlLoginTest and YlFloatButtonTest spell out the cast inline. YlPaySelectTest also has a private search helper that sets text, which duplicates what the base class fill already does for typing into a field. I'll put one static text(Activity, int) in YlTestBase, next to fill. It casts to TextView, so it covers plain labels like the webview title and also EditText fields, since EditText extends TextView. Taking Activity rather than a specific screen type lets YlLoginActivity, YlWebviewActivity and YlPaySelectActivity all use it.

Then I'll delete the copies. That means the YlPaySelectTest and YlAccountDropDownTest helpers and the search helper, whose calls switch to fill. I'll also drop the TextView and EditText imports those files no longer need, and change the YlPaySelectTest.text reference in YlPaymentTest to the inherited text. Nothing changes in behaviour, so the existing assertions should pass unchanged.